The loot chest menu currently has no menu type and no slots, so opening a loot chest shows nothing usable. The player cannot see or take the rolled loot. The menu should behave like a regular three-row chest, with its 27 container slots visible and interactive.

Right now the LootChestMenu constructor passes null as the menu type to AbstractContainerMenu and never registers any slots. It creates a LootChestContainer and calls generateLoot(), but nothing exposes that container through the menu. The client therefore has no menu type to pick a screen with, and even with a screen there would be no slots to render or click. I plan to pass the vanilla menu type MenuType.f_39959_ in place of null. Its name is unclear, but I am treating it as the standard nine-wide, three-row chest type. Reusing it means I get the existing chest screen without registering a custom type and screen. The alternative is my own MenuType, which would only be worth it if the layout needed to differ.

I will then add 27 Slot objects over the container using m_38897_, laid out in a 9-column grid. Each slot is at x = 8 + col*18 and y = 18 + row*18. This still needs checking: the chest screen probably also expects the player inventory slots, and quickMoveStack handling may need a look. I should also confirm LootChestContainer reports at least 27 slots. A test should check that the menu has 27 slots bound to the container, with slot 0 at (8, 18) and slot 26 at (152, 54).